The toolbar view model's update block takes the current toolbar state as an implicit receiver, so calls like showOnlyBack() or setTitle() inside it read as if they belong to the surrounding activity or fragment. The state should be passed as an ordinary lambda parameter so every screen names it explicitly.

Right now every caller of toolbarViewModel.update writes bare calls such as showOnlyBack().setTitle(getString(...)) or hideToolbar(), relying on the toolbar state being the lambda receiver. In CheckoutActivityV2 that is risky: Activity has its own setTitle, and getString resolves against the activity too. Unqualified calls mix receiver members with outer members, and a later rename on the state could quietly bind to the activity instead. Passing the state as a normal parameter makes the target explicit, so I prefix calls with it: both places in CheckoutActivityV2 (the summary toolbar after committing the transaction, and the back-stack listener that chooses between CheckoutFragment and ResultFragment).

The update signature itself has to change from a receiver function to a plain one. That change probably sits in the view model and still needs a look. Every ToolbarChildFragment caller must follow. WebViewFragment and StaticPageFragment start chains with setTitle, and StaticPageFragment needs it in both branches of its if. A test should check that update applies the given transform to the current state and publishes the result. It should also check that popping back to CheckoutFragment restores the summary title and that ResultFragment hides the toolbar.